The country presenters for the references step (paso 4) name the same two operations differently: setSectionListeners, setUpListeners or bindListeners, and loadModelData, loadModel, fillViews or populateViews. The shared contract cannot call them uniformly. The names should be aligned so every country's presenter follows one contract.

In PePaso4Presenter, setSectionListeners attaches the expand listeners to seccionReferencias and seccionFiador. loadModelData reads view.getModel() and writes the reference name and the other fields into their UEditTexts. Other country presenters do the same work under different names, so ReferenciasContract cannot declare the operations once. Callers probably have to know which country they are talking to. The contract is getting populateFields and a default no-op setListeners, so this presenter has to override those exact names.

I am only renaming the two overrides. Bodies and behaviour stay as they are, including the null-safe findView calls. Keeping per-country names with adapter methods would preserve the split the contract is meant to remove. Anything that calls setSectionListeners or loadModelData on this class still needs a look, and so do the BasePresenter declarations. A test should call setListeners and populateFields through the contract type and check that the section click listeners get attached and the fields show the model's values.